The need-product list fragments show wrong items when several are open at once: every instance shares one message list, so tapping a row in one tab can open a message from another tab. The loading task started on creation also goes untracked, so it cannot be stopped later.

In NeedProductListFragment, and in ProductNeedNewListFragment too, messageList is static. Every onCreateView replaces it with a new list. When two instances exist at once, for example tabs for different ids, the newer one takes over the field. The older fragment's adapter keeps its own list, but its item clicks read messageList by position. As the field comment says, that list must stay the same one the adapter shows. I make messageList an instance field so each fragment keeps its own list. Nothing else should need static sharing, but I still need to check that no other class reaches NeedProductListFragment.messageList statically.

Second, the GetNeedMessageDataTask started in onCreateView is created and executed without keeping a reference. I store it in the existing asyncTask field. Code that cancels or checks asyncTask then covers the first load, not just later page loads, though I should confirm where that field is read. A test should open two instances with different ids and check that clicking a row in each opens that instance's own message. It should also check that destroying a fragment during its first load leaves no callback running.